Code that works with volume snapshots through the generic volsnap abstractions cannot accept the VSS client or backup set today, because neither type is a SnapshotClient or SnapshotSet. VSS should plug into that shared snapshot API so callers need not special-case it.

Right now VssClient extends only AutoCloseable and declares its own lifecycle, such as initializeForBackup and initializeForRestore. VssBackupSet extends VssSet and AutoCloseable. Neither is related to com.talrotro.volsnap.SnapshotClient or SnapshotSet, so any volsnap code written against those interfaces cannot take a VSS implementation without an adapter. The simplest fix is to make the VSS interfaces extend the volsnap ones directly. That way every existing implementation is usable as-is. A separate wrapper type would have to be kept in sync with the VSS methods.

I still need to check whether SnapshotClient or SnapshotSet declare abstract methods the VSS implementations lack, or signatures that clash. The most important is close: if either declares it with a checked exception, the unchecked redeclaration in the VSS interfaces has to stay compatible, or try-with-resources without a catch breaks. Implementations and mocks probably need updating. A test should show that a VSS client and backup set can be passed where the volsnap types are expected and still close without checked-exception handling.